The list adapters are cluttered with redundant casts: ImageView fields are cast to ImageView, and the holder is cast to its own type. Some visibility calls also pass raw integers. This noise hides intent, so the code should read plainly without changing behaviour.

In GoodsListAdapter's getView, the logo goes to imageLoader.displayImage with the holder's image field cast to ImageView. Later, the click listener is attached through a cast of this.holder to GoodsViewHolder. Both casts look redundant: the holder probably already has the GoodsViewHolder type, and its image field is probably an ImageView. I still need to check both declarations before dropping the casts, because if either one is a wider type, the code stops compiling. If they match, removing the casts changes nothing at runtime. A null or empty URL still falls back to empty_photo, and the GoodsClickListener is still attached the same way.

ShopAdapter has the same redundant ImageView cast on its shop image. CategoryAdapter casts bottomDivider needlessly and uses magic visibility numbers, which I replace with View.GONE and View.VISIBLE. There is no new behaviour to test, so a successful compile and unchanged list rendering are enough.